The JNDI test harness QueryAD leaks directory connections. Each operation (search, create, modify, delete) opens a fresh context through getContext but never closes it, so every call leaves a connection to the directory server open until garbage collection or process exit. Running the harness repeatedly, or calling several operations in one run, piles up idle connections on the server. Each operation should release its context once it finishes, including when the directory call throws. The class comment should describe this behaviour instead of saying contexts are never closed.

Right now every public operation in QueryAD calls getContext, uses the returned DirContext once, and drops the reference. The search path calls cnt.search with the base, filter and controls and hands the NamingEnumeration to print. Create does ctx.bind with a null object and an attribute set. Modify does ctx.modifyAttributes with a single REPLACE on givenName. Delete does ctx.destroySubcontext on the fixed DN. None of them call close, and the class comment even states that contexts are never closed. So each call holds a live connection open with nothing releasing it.

I want to wrap each directory call in try/finally and close the context in the finally block. That also covers the failure cases, such as delete throwing NameNotFoundException when the entry is absent, or bind failing on a bad attribute. Caching one shared context would be the other way to go. But the harness is built around opening a context per operation, and keeping that model while closing each context is the smaller change. For search, the close has to wait until print has finished walking the enumeration, because results may be read lazily through the context. So print goes inside the try along with search. The success messages stay after the finally, so they still print only when the operation did not throw. The class comment needs its wording updated.

A test should check that each operation closes its context on success and on failure, for example by having getContext return a stub that counts close calls and can be set to throw from bind, modify or destroySubcontext. Any other callers of getContext probably need a look for the same leak.